In the lifecycle callbacks class, the lifecycle event type is imported under an unclear alias, `n_2`. That makes `onStateChanged` and its event checks hard to read at a glance. Refer to the event type by its real name, `Event`, so the start, stop and destroy handling reads plainly. Behaviour must not change.

`LifecycleCallbacks` implements the observer interface and switches on `kind`. For kind 0 it toggles `isAllowingSavingState` on the saved-state registry at ON_START and ON_STOP. For kind 1 it calls `disposeComposition` at ON_DESTROY. Every one of these refers to the event type through the alias `n_2`, which says nothing about what it is. I am dropping that alias on the `Lifecycle.Event` import so the type is just `Event`. Then I use `Event` in the `onStateChanged` signature and in each comparison. The other odd aliases, such as `z_2`, `FloatUpdater` and `ReleaseTask`, are just as unclear, but I am leaving them alone to keep this focused on the event type.

Importing the nested class directly needs nothing else, as long as no other `Event` is imported into this file. I should check that first. Any other uses of `n_2` further down the file also need renaming, or the file will not compile. No call sites outside the file are affected, because the alias is file-local. The override signature keeps the same parameter type. A test only needs to confirm that the same events still toggle saving state and dispose the composition.